Reading a stream in raw scan mode does not reliably find the frame boundary. It can fail when the boundary sits behind multi-byte UTF-8 text, or when it falls near the end of the first read so that only part of the frame header, extra header or data is already held. DaemonIds with the top bit set must also come back intact. Any of these breaks live viewing.

In raw mode, GetCgiStream scans the bytes after the HTTP header for a boundary and copies the next frame into the caller's buffer. It also reports the DaemonId that follows. I suspect the scanner mixes character positions with byte positions, because two "é" take four bytes but only two chars. That would put the match off by two. I also suspect it assumes a whole fixed header arrives after the boundary in the same read. If the boundary lies 7 or 11 bytes before the end of the first 122-byte read, the fixed header, some of the 30-byte extra header or, past an 8-byte extra header, some data is already held. Those bytes must count toward the frame and not be read a second time. A DaemonId of 0x80000001 or higher is probably also mishandled, for example parsed as a positive number or sign-extended wrongly.

I'll fix the scan to work on bytes and to carry leftover bytes into the header, extra-header and data reads. The test runs each of the three layouts in one loop. It checks that GetCgiStream returns 1, that the frame with its 40 data bytes lands in the buffer, and that the daemon slot holds the exact top-bit-set id. Each iteration closes the stream afterwards.